The fence list's read helpers for active visit IDs and exiting fence IDs can be called while another thread is modifying the list, which risks concurrent-modification crashes or inconsistent results. These reads should see a consistent view of the fences, the same as other list operations.

FenceList extends PersistentList<Fence>, and getActiveVisitIds and getExitingFenceIds both walk items with an Iterator to build their ID lists. They are plain, unsynchronized methods. If another thread adds, removes or persists fences during the walk, the iterator can throw ConcurrentModificationException or return a half-updated set of IDs. Other methods that mutate or read the list are probably synchronized on the instance, but that still needs a look in PersistentList and the rest of FenceList.

The simplest fix that fits the existing style is to mark these two methods synchronized so they take the same instance monitor. Copying the list first or switching to a concurrent collection would spread changes into the base class. Nothing else in this file needs to change. A test should iterate these getters while another thread adds and removes fences, and assert that no exception is thrown and the returned IDs are consistent.